When a file download fails, the listener's failure callback fires from the background thread, and probably a second time later, so UI code that reacts to the error can crash or show it twice. Progress for large files can also come out wrong. The HTML and quote requests leave connections open, and the quote request ignores any stored cookie. Failures should be reported exactly once, on the main thread.

In the FILE download path, the catch block calls pvc.mizUrlConnectionDidFailWithError from inside the background work, so the listener runs off the main thread. The boolean false that the method returns probably already drives a failure report once the task finishes on the main thread, which would make the listener fire twice. I'll drop the background call and let the returned false carry the failure, instead of posting to a handler from the catch block. That leaves one path to the listener, and that path runs on the main thread. I still need to check how the post-execute code handles false. The progress value is computed as total * 100 / fileLength in int arithmetic, which can overflow on large files. Writing 100L widens the arithmetic to long before the division, and the result is cast back to int. The download task in the other class needs the same fix.

The HTML fetch and the twse quote fetch read their streams to the end but never close the reader or disconnect, so I'll close and disconnect before returning. The quote request should also send the Cookie header when cookie is non-null and not empty. A test should start a download against a missing file and wait for the task to finish. It should then check that the failure callback ran exactly once, on the main looper's thread.